Building a PDB creation request rejects values that the database itself may accept. The builder checks the snapshot SCN and timestamp, admin user, roles and XML file action against fixed formats. A timestamp in any layout other than YYYY-MM-DD HH24:MI:SS, a role list that is not plain comma-separated identifiers, or an admin user name outside the allowed pattern fails before the request is sent. These five values should be passed through unchanged, so the database decides whether they are acceptable and callers are not blocked by stricter client-side rules.

Today each of the five setters in PdbCreationRequest.Builder calls a ParameterValidateHelper method on any non-null value before storing it. setSnapshotScn and setSnapshotTimestamp call validateScnOrTimestamp. That pattern accepts 1 to 20 digits or exactly YYYY-MM-DD HH:MM:SS. setAdminUser calls validateRestrictNames, setRoles calls validateNameList, and setXmlFileAction calls validateCopyAction, which allows only COPY, NOCOPY or MOVE. The private constants ADMIN_USER, ROLES, XML_FILE_ACTION, SNAPSHOT_SCN and SNAPSHOT_TIMESTAMP exist only to name the parameter in those checks.

I could loosen each regex instead, but the database accepts more forms than these patterns do, and every widening would chase it again. So I drop the five calls and keep each setter's remaining logic as it is. The snapshot setters still increment snapshotInfoCount only when the value is non-null. setAdminUser still increments pdbMethods on every call, including with null. With the calls gone, the five constants have no use in this file and go too. In the helper, validateNameList and validateScnOrTimestamp, with their NAME_LIST and SCN_OR_TIMESTAMP patterns, lose their callers and can be deleted. validateCopyAction and COPY_ACTION stay. This builder no longer calls validateCopyAction, so I still need to check whether anything else does. validateRestrictNames probably has other callers and stays. The other fields, such as storage and the XML file name, keep whatever checks they have.

A test should show that the builder now accepts a timestamp in another layout, a role list with quoted names, an admin user outside the old pattern, and an action word other than the three. The values should come back exactly as given. The test should also pin the counters: snapshotInfoCount rises only for non-null snapshot values, and pdbMethods still rises on every setAdminUser call.